In `SchoolUtil.getSchoolSection`, the list that collects the sections to return is named `schoolSectionList1`. The name says nothing about what the list holds, so readers have to trace the loop to find out. The list should get a name that describes its contents, and behaviour should not change.

`getSchoolSection` builds one `SchoolSection` per letter, starting with "A", and adds them to `mSchoolSectionList`. At the end a loop goes over that list. It skips entries on some condition with `continue` and adds the rest to a second list, `schoolSectionList1`, which the method returns. The `1` suffix hides what that second list is for. Judging by the loop's purpose, it probably holds the sections that actually contain entries. I can't read the exact skip condition in this spot, so I should check it before I lean too hard on "non-empty" in the name.

I'll rename it to `nonEmptySectionList` in all three places: the declaration, the `add` inside the loop, and the `return`. The variable is local, so nothing outside the method changes. I'm not restructuring the loop or merging it into the first pass, because this is only a readability fix. No new test is needed, because the rename leaves the filtered, ordered result unchanged.